Several camera problems need fixing. When opening the camera fails, half-opened resources stay held, so later opens can break. The display orientation is computed from the wrong camera on devices where camera ids do not match facing values. Preview frames can be overwritten while the app is still reading them. After the preview size changes, the frame callback keeps its old setup. All of this should behave correctly.

In the failure path of the open method, the code posts the error to CameraEngine.listener, also hands the caller null directly, and leaves whatever was set up in place. I want to call release() there so a failed open cleans up. release() probably clears the static listener, which the failure notification still needs. So I keep it in a local, release, and then put it back before posting. In the orientation code, facing is passed straight to Camera.getCameraInfo as an id. That only works when ids happen to equal CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Instead I loop over ids up to cameraCount and stop at the first one whose info.facing matches. If nothing matches, info keeps the last camera's data. That is an edge case I accept for now, but cameraCount must already be filled in by this point, and I still need to check that.

The preview callback queues the single previewBuffer back before handing data on. Since data is that same array, the camera can write the next frame into it while the consumer is still reading. I swap the order so addCallbackBuffer runs after previewCallback.onPreviewFrame. The tradeoff is that a slow consumer drops frames instead of reading torn ones.

After a preview size is set successfully, the existing previewCallback is probably bound to a buffer sized for the old dimensions. So I call setPreviewCallback again once sizeConfigured is true. Tests should cover these points: a failed open still notifies the listener and leaves the engine released; the orientation uses the id whose facing matches; the buffer is requeued only after delivery; and a size change re-registers the callback.